The intro-offer APM handler returns event property maps typed to allow null values, which does not match the handler contract that the checkout flow expects (non-null values). The intro-offer APM properties should be typed like the other checkout handlers' event maps, so analytics consumers never see null values.

Today `getApmEventProperties` in `IntroOfferApmHandler` takes a nullable `intentId` and returns `Map<String, Any?>`, and so does the builder below it that takes `studioLocation`, `order` and `introOffer`. The `ApmHandler` interface is moving to a nullable `intentId` and already returns a `Map<String, Any>` result. The begin-checkout handlers and `prepareForCheckoutFlow` are moving to non-null values as well. I'll change both return types to `Map<String, Any>`. I won't loosen the interface to `Any?`, because the tracker side should not receive nulls.

The risk is in the bodies. The comment on the second builder says that when the order is null, "order" and "items" are sent as null. With a non-null value type, those entries have to be dropped, probably via `prepareForCheckoutFlow` or `getEventPropertiesForApm`, or the build fails. Either way, that comment needs a look, because it may no longer describe what is sent. A test should build the properties with a null order and a null intent id and check that the result holds no null values.